The table-creation helpers reach into TableCreateBuilder's SQL buffer under different field names: some use `statement`, others `sqlBuilder`. The builder's buffer should go by one name, and every schema class, FitnessTest included, should reference that name consistently so the code builds and reads uniformly.

FitnessTest's table creation chains addColumn calls for training plan id, topic id, version, questions and fitness test. The builder leaves the column list open, so the method appends the closing parenthesis directly to the builder's public buffer, `builder.statement`, and returns its string. Other schema classes do the same thing through `sqlBuilder`. The buffer is being unified under the name `sql`, so every direct access has to follow or it stops compiling.

I'll keep the existing pattern of appending ")" to the exposed field and only change the name. Having the builder close the list itself would be cleaner, but every caller depends on appending afterward, and changing that is a separate step. Application, CardioSession, CompletedFitnessTest, Photo, ProgressPic and CompletedExercise need the same rename, and the remaining call sites probably still need a look. A test should pin down that the generated CREATE TABLE string still ends with exactly one closing parenthesis after the last column.